On the receiver confirmation detail screen, tapping the service button opens a private chat with whatever number is saved in preferences, not with the merchant this screen loaded. The chat should reach the merchant whose details are displayed, titled with that merchant's name.

Today serviceClick reads the RY_TOKEN preference, which I keep, and also reads "cloudCommunicationNumber" from SharedPreferencesUtils. It uses that as the private chat target and uses merchantName as the title. The activity already fills a public field, cloudCommunicationNumber, from the response, and its own doc comment says nothing reads it. So the chat goes to a stale or unrelated number while the title names the merchant on screen. The fix is to use the field as the target and update both doc comments. I don't want to write the response value into preferences and keep reading it back, because that would leave a shared global standing in for this screen's own state.

One edge case worries me. The field can be null if the response has not arrived yet or does not contain the number. The check that follows was written around the preference's "" default, so it needs a look to make sure a null value is handled. A test should put a different value in the preference, load a response with a known number, tap the service button, and assert that the chat opens with the response's number and merchantName.